After a voice recording is renamed from the detail panel, the panel shows the new name, but the recording's row in the list of all voices still shows the old file name. The list row should show the new name right after a successful rename, without reloading the list.

In VoiceHistoryActivity's rename handler, a successful oldFile.renameTo(file) calls record.setFileName(newName) on the in-memory item and passes the record to voiceDetailView.setRecord. Nothing tells the list that the item changed. The comment states that the list is not reloaded. So the row bound to that record keeps the name it was drawn with until something else makes it redraw. The fix is to call adapterDetailView.notifyDataSetChanged() after updating the record. Reloading the whole list from disk would also work, but it is heavier and could change order or selection. Redrawing is enough because the record object is already updated. The failure path stays as it is: if renameTo fails, the record is untouched and the panel stays reset. I'll update the comment to say the row is redrawn.

The test should check that the first row of list_all_voices shows the old name in record_file_name before the rename. After renaming, it should show "renamed.mp3", matching the panel's text_file_name and the file on disk.